The goods screens have no tests for three things users rely on. When a goods link is copied before the search screen opens, a popup should show that goods' title, whether the link is from Taobao, Vipshop or Pinduoduo. A link to goods that earns no reward should show the link itself. A JD item found by search should open its detail page, where Buy leads to its item page and Share leads to the command-creation screen. On a Pinduoduo detail page, Buy should show a popup whose button opens the goods link. These flows should be pinned down so they cannot silently break.

Today the goods tests in this class cover detail prices, coupons and category lists, but nothing about the clipboard popup, the JD search-to-detail path, or the Pinduoduo buy popup. Each of these ends in a popup window or a started activity, not a plain text view. So the checks have to look at Robolectric's latest popup and at the shadow's next started intent.

For the clipboard case I want one helper that any mall can use. It puts the link on the primary clip through the ClipboardManager, then opens SearchActivity with the IS_SEARCH extra and SearchType "tb". The screen probably reads the clipboard shortly after it opens, so I idle the main looper for 600 ms first. That timing still needs a look against the activity. Then comes the catch in a loop over several links: the latest popup from an earlier pass would still count as "latest". So I record the popup before posting UpdataKouLinEvent on the EventBus, and I wait until a different popup appears. Waiting only until some popup exists would pass on a stale one.

The test itself then walks Taobao item 7101, a Vipshop product 801, and Pinduoduo goods 5101, each expected to show its title. A fourth Pinduoduo link, goods_id=1, stands for goods with no reward, and its popup should show the raw link. Checking that the popup is showing and that the text is drawn matters more than checking that the text exists in the view tree. A hidden or zero-sized view would give a false pass. That is why I rely on a `drawn` check, which means non-null, isShown, and positive width and height. It lives in Act1Base so other screen tests, such as the person-page one, can share it. The backend fakes probably already serve these ids, but I still need to confirm the titles match.

The JD test sets the islogin preference first, since Buy and Share likely gate on login. It searches "机械键盘", waits for rows in the xrecyclerview, taps the row titled "茶轴", and opens the intent it started as NewJdGoodsDetailActivity. The title should end with "机械键盘 茶轴". Buy should start an activity whose videoDetailActivity.linkurl extra is the item page for 3103. Share goes through the existing submit helper in Act2ScreensTest on tv_sharefg. The started intent should target CreatkoulingActivity, with the goodsid extra "￥jd3103￥". I prefer asserting on intents over opening the next screens, because the contract here is what gets handed over.

For Pinduoduo, I open NewPddGoodsDetailActivity for goods 5101 using the existing goods helper, wait for the title "保温杯 316", and tap tv_buy. The latest popup must show a drawn gopdd button. Tapping it must dismiss the popup and start an intent whose data string is the goods link for 5101. Checking the dismissal guards against a popup that lingers over the opened app.

Edge cases to pin: the stale popup across loop passes, the no-reward fallback text, and the delayed clipboard read. Apart from the shared `drawn` helper in the base class, I expect no production code changes. If a flow fails, the fixture data or the screen needs a closer look rather than loosening the asserts.